The web browser activity relies on magic numbers in two places. The connectivity check looks up networks by the raw types 0 and 1 and compares the HTTP status against a bare 200. The ad-host blocking loop walks the blocked-hosts array up to a hard-coded index of 433. Adding or removing a host silently breaks blocking: extra entries are never checked, or the loop runs past the end and the request is passed on unchanged. Blocking should cover exactly the hosts in the list, whatever its size. The checks should read clearly and behave exactly as they do today.

In the background connectivity check, the code gets the ConnectivityManager through getBaseContext().CONNECTIVITY_SERVICE, which reaches a static field through an instance. It then calls getNetworkInfo with the literals 0 and 1 and tests the response code against a literal 200. These mean TYPE_MOBILE, TYPE_WIFI and HttpURLConnection.HTTP_OK. Using those names, and Context.CONNECTIVITY_SERVICE, keeps the behaviour identical and makes intent obvious. I also rewrite the comments so they stop explaining the numbers. Only an exact 200 still counts as reachable, so redirects and other 2xx codes still lead to about:blank.

The real defect is in the request interception. The loop runs while i<=433, so it assumes blockedHosts holds at least 434 entries. If the list is longer, the tail is never matched. If it is shorter, indexing past the end throws, the catch below swallows it, and the request goes through unblocked unless an earlier entry already matched. Bounding the loop by blockedHosts.length ties it to the data. I keep the while form with the existing counter rather than switching to an enhanced for. The loop body is only partly in view, so I prefer not to restructure it. The substring matching on the whole URL stays as it is. The comment about the catch remains, minus the index reasoning.

Tests should pin down three things. A URL containing the last entry in blockedHosts gets the empty response. A URL containing the first entry also gets it. An unlisted URL passes through. For connectivity, a mocked manager should still return true only when the mobile or Wi-Fi network is connected or connecting and the status is 200. It should return false otherwise.